When I pick a new first day of the week in the settings dialog, the value is saved. But screens that are already open still show the old choice until they are rebuilt. Open screens should learn about the change right away, so the new first weekday shows up in them.

The dialog's onClick handler maps the chosen item to a string: an empty string for position 0, and "1" through "7" for positions 1 to 7. It passes that string to app.setFirstDayOfWeekSetting and then removes dialog 10. Nothing tells other components that the setting changed. Any view that caches it, such as the settings row that shows the current first weekday, goes stale. The tests already show the same style used for units: they send a "length_unit.updated" broadcast and expect the settings row to refresh. So I'll follow that pattern and send a "first_week_day.updated" Intent right after saving. A direct callback into one screen would miss the others. I'll also fix the comment. The empty string for position 0 is stored as 0, not as an empty string.

Receivers for the new action probably need to be registered wherever the first weekday is displayed. That still needs a look. A test should pick an item in the dialog and check that an open screen's displayed first weekday updates.